The activity has accumulated small pieces of noise. The activity is cast to Context before it is passed to the Navigator helpers for feedback and login, although the settings call already passes it directly. Several methods also store a value in a local variable that is used exactly once. The same pattern shows up in the browser's download handler and the IP formatting helper. I want these spots simplified so they are easier to read and consistent with each other. Behaviour must stay exactly the same.

Right now the menu handler calls Navigator.openFeedback and Navigator.openLogin with `(Context) this`, while Navigator.openSettings takes `this` directly. The activity extends AppCompatActivity and so is already a Context. Elsewhere, onEventMainThread puts the invalid count and the cast ForgetWifiEvent into locals that are each read once, and openUrl parses the URL into a Uri local before building the Intent. The same single-use pattern appears in BrowserActivity's onDownloadStart and in WifiUtils.formatIpAddress.

The plan is to inline each single-use local and drop the redundant casts. The one real risk is the casts. If Navigator has overloads of openFeedback or openLogin that take Activity as well as Context, removing the cast would quietly change which method Java picks. I still need to check Navigator's signatures before I remove them. If only a Context version exists, dropping the cast changes nothing. Inlining the locals is plain expression substitution. The evaluation order inside each call is the same, and the event casts still sit behind their instanceof checks, so no ClassCastException can appear.

No caller needs to change because every method signature stays the same. Existing tests should pass as they are. If I add a check, the useful ones are the following. formatIpAddress should still return the dotted string with the low byte first for a known int. The feedback and login menu items should still start the same screens as before.